The podcast download listener does not build. It refers to an activity type and a callback method shape that the podcast screen does not provide. It should compile against the real podcast activity and its callback interface, and still forward fetched stream info for the right episode.

Today the listener stores a `PodcastMainActivity` and overrides `onError` and `onResult`. It forwards results through a static `PodcastMainActivity.access$2700`, whose name is unclear and which is not something source code can call. The activity that the other track-info helpers work with is `Podcast_1593088272_4f1d6d64ca`. Its `loadTrackInfo(AudioItem, StreamInfo)` is private, so nothing outside the class can reach it. I still need to check that `UrlInfoTask.ResultCallback` really declares `onFailed` and `onTrackInfo`, because the overrides must match those names.

I'll retype the field and constructor to the real activity and rename the two overrides. I'll also drop `loadTrackInfo` to package-private and call it directly. A static forwarding method on the activity would work too, but it only adds indirection inside one package. The sibling helpers (`PodcastMainTrackInfoCallback`, `PodcastMainTrackInfoRunnable`, `PodcastMainToastRunnable`) have the same problem and need the same retyping. For their other accessor calls they need package-level `resetTrackInfo` and `updateTrackInfoDialog` on the activity. `onFailed` keeps its rule: only codes -3 and -1 store the text in `lastBadHtml`. How `loadTrackInfo` handles a null `streamInfo` still needs a look. A test should pin down three things. `onTrackInfo` passes the listener's own item to `loadTrackInfo`, which clears `trackInfoTask` and `pendingTrackInfoItem`. `onFailed` with -3 or -1 sets `lastBadHtml`. Any other code leaves `lastBadHtml` unchanged.